When a user opens the quickening (fetal movement) screen for one check task, its history list shows every recording saved on the device for that user. Recordings from other tasks get mixed in. The history should list only the locally kept recordings of the task being viewed, together with that task's server history. Otherwise users see and open reports that belong to a different check.

Today `HistTaskDao.queryByUserId` filters stored rows by user id alone. Both `QuickeningCardiacActivity` and `QuickeningCardiacFragment` call it in every branch of the history request: the error callback, the success path, the unsuccessful-result path and the catch block. So local rows from every task end up in front of the server's per-task list. The fix I want is to narrow the query by the row's `checkTaskId` as well. I'll give the method a second parameter instead of filtering in each caller. There are eight call sites, and a single place for the rule means the screens can't drift apart. I'll treat a null task id as matching nothing, the same way a null user id already does. Then a missing id produces an empty local list rather than everything. The activity passes `currentTask.getId()` and the fragment passes `taskModel.getId()`. Any other callers of the one-argument form probably need updating too, so I'll check for them.

The test should store two kept recordings for the logged-in user, one with task id "103" and one with "104". It then launches `QuickeningCardiacActivity` for the test's task and lets it run. The history adapter should hold exactly one item, with report path "kept103". That pins down both that this task's own rows still appear and that the other task's row is excluded. I assume the opened task has id 103; I should confirm that in the test setup.